The product page's reset-to-top scroll and the pictures-list scroll-listener cleanup call methods with unclear short names (`u`, `d0`). Readers can't tell what they do, and they may not compile against the public widget APIs. Both should use the standard, readable scroll-view and RecyclerView calls with the same behavior.

In `ProductPageViewUpdater`, the reset path takes `productPage.binding.scrollView` and passes the negated current offsets to `u(…, false)`. The comment explains that this brings the view back to (0, 0), so scrollY 640 gives a delta of (0, -640). The teardown path detaches `pagerSnapHelper` and, when `picturesScrollListener` is not null, hands it to `picturesList.d0`. The intent of each call is clear from context: scroll by a delta, and unregister a scroll listener. Only the names hide it. I'll switch to `smoothScrollBy(dx, dy)` and `removeOnScrollListener(listener)`.

The `false` argument to `u` is the one I need to check. `smoothScrollBy` probably forwards to an overload with a flag, and I still need to confirm that its default matches `false`. Otherwise the animation could differ. The null check on the listener stays. Other places in the project that use the same short names still need a look. A test should pin down that the scroll view ends at (0, 0) from a non-zero offset and that the listener no longer fires after teardown.